The warning helpers in WeatherIconBinder are named iconPrefix, iconSuffix and normalizeCode. They return a warning's type name, its level text ending in "预警", and its numeric level, not icon parts. These misleading names make the warning-text code hard to read. Rename them to match what they return, and keep every caller's output the same.

In WeatherIconBinder, iconPrefix returns the type name from the code's first two digits. iconSuffix returns the level name from the last two digits plus "预警", or just "预警" when the level is unknown. normalizeCode parses digits 2–4 as an int level. None of these deal with icons, and the javadoc already describes them as type and level. Callers build the warning sentence by concatenating the two string helpers. This happens in the Zaoting realtime holder, WarningClickListener and RealtimeSnowWeatherHolder's banner click, while warningText returns iconPrefix alone. So I am renaming them to warningType, warningLevelText and warningLevel rather than adding aliases, which would leave both names in use.

The bodies stay the same, so output is unchanged, including the empty-level fallback. Every caller has to move to the new names. That includes the Kotlin holder, the two Java click handlers, warningText, and probably further callers of normalizeCode that still need a search. The OpenedScreensTest toast assertion for code "0703" should use the new names and still pass with the same text.